The packed-table row routines and the two-thread lock in this utility class are hard to read because their names say the wrong thing. writeRow calls its row key "bpp", though bytes-per-value lives in data[2]. "coord" means the data start in writeRow but the row count in readRow. Names like "snGap", "bval", "n" and "other1" explain nothing. Please rename them so each name says what the value holds, and use the same name for the same quantity in both row routines, without changing behaviour. The matching lock-release code and nearby helpers should follow the same style.

Right now writeRow(row, bpp, arr, data) stores its second argument at data[7 + row] as the key that DataUtil.findSlot searches on. It right-shifts the caller's array in place by -data[3]. It then packs data[1] values at data[2] bytes each, starting at short 7 + data[0]. readRow does the reverse. It wraps or clamps the row through DataUtil.wrapIndex, reads 4-, 2- or 1-byte values, and sign-extends one-byte values through a byte cast. acquireLock picks an index for the current thread and flags it in lockCounts. It gives the turn to the other side through lockOwner and sleeps 10 ms at a time while the other side holds the flag and the turn is not ours. The code works, but the names fight the reader.

The worst case is writeRow's "bpp" parameter. Everywhere else, bpp means data[2], the bytes per value, and readRow even has a local bpp holding exactly that. In writeRow the parameter is only ever the row key. I will call it key and fix the comment to match, and rename arr to values. The second problem is "coord". In writeRow it is 7 + data[0], where the packed data begins. In readRow it is data[0] itself, the row count, and the start offset there is called colOff. I will name the start offset dataStart in both methods and the row count rowCount. snGap becomes valueCount and bval becomes value.

I am deliberately not restructuring anything. I could pull data[1] and data[2] into locals in writeRow so it mirrors readRow, or merge the two byte-offset calculations. But the aim is that every expression keeps its exact form, so a reader can check the rename token by token. readRow's bpp stays as it is, because there the name is accurate. Moving bpp over to data[2] in writeRow would be a separate edit.

In acquireLock, n becomes self and other1 becomes other, and ct becomes current. The condition and the loop stay textually identical apart from the names. SystemUtil.releaseLock computes the same index and currently copies it into a pointless n2. I will name that index self too and drop the copy. That keeps the lock's two halves readable side by side and has no effect on the result. The other small renames are chars in toJavaString, length and nextId in the record-store code, parents in isLinked, and the renames in DataUtil's loadResource, crc32 and shiftLayer. One of those, charWidth becoming charFlags, changes a public method name, so every caller has to be updated in the same change.

The edge cases to keep intact sit in the one-byte path. There, off stays a raw byte offset, dataStart is added only when the short is indexed, and the mask keeps the other half of the short. In the 2- and 4-byte paths, off is converted to a short index and dataStart is added once. Since only names change, these stay as they are. I only need to make sure each occurrence of the old coord or colOff maps to dataStart and not to rowCount.

Tests should pin down the current behaviour, so that a slip in the rename shows up. The first is a writeRow followed by readRow round trip for data[2] of 4, 2 and 1. That includes a negative one-byte value coming back sign-extended, and two adjacent one-byte values sharing a short. The second is the documented layout: with data[0] = 4, data[1] = 3 and data[2] = 2, row 1 starts at short 14. The key should land at data[7 + row]. For the lock, nested acquireLock calls from one thread should increment its count, and releaseLock should decrement it.